In the WebSocket connection callback code, the handle for the coroutine started by each native-invoked method is typed with the opaque name s0_2 from y9. It is unclear what that type is. Other callback interfaces in the same package (HTTP client, WS client) and the outgoing data stream delegate have the same problem. I want these job variables declared with the real coroutine job type, so readers can see that the value stored in jobHandles is a cancellable coroutine job. This matters when reasoning about how native code drops and cancels in-flight futures.

Each nested callback class in uniffiCallbackInterfaceWsConnection currently builds two small completion and cancellation helpers around the native callback data. It then launches the actual work through y9.B_2.w(y9.Y_2.Q, null, null, ..., 3) and keeps the result in a local typed as s0_2. That local goes straight into StreamHub.jobHandles.insert. The resulting handle is wrapped in a UniffiForeignFutureDroppedCallbackStruct together with uniffiForeignFutureDroppedCallbackImpl.INSTANCE and written back through the out parameter. The declared type is not the only part that hides what is going on: y9.B_2.w and y9.Y_2.Q are opaque too.

The sibling callback interfaces have the same pattern and are being moved to kotlinx.coroutines.Job together with this one. Those are the HTTP client, the WS client and the outgoing data stream delegate, where LaunchedJob becomes Job. TeamQuery's job field is also being retyped the same way. So s0_2 is almost certainly the Job interface, and y9.B_2.w is probably the launch builder. I'm keeping this consistent across the package rather than fixing one file, so that jobHandles sees a single recognizable element type everywhere.

One option would be to give y9.s0_2 a readable alias and leave every call site alone. But the call sites and the handle store already depend on the type. Naming kotlinx.coroutines.Job directly is the clearer choice, and it matches what the neighbouring files now do. In this file I swap the y9.s0_2 import for kotlinx.coroutines.Job. I also write the locals with the fully qualified name, as the HTTP and WS client files do. The import then becomes redundant but harmless. I leave the calls to y9.B_2.w and y9.Y_2.Q untouched. Renaming the builder and scope is a separate step, and mixing it in here would widen the change.

The risk is in the types. If B_2.w's declared return type is not assignable to kotlinx.coroutines.Job, the build breaks. The same goes for the parameter type of StreamHub.jobHandles.insert. Both need a look before I commit to this: B_2.w should return Job, and the handle map should accept Job. The three method bodies here, covering the connection call, the outgoing packets call and the send-frame call, change only in the declared type of their local. Their behaviour stays identical.

A test should hold the behaviour steady, since nothing functional is meant to change. Each of the three entry points should still return a dropped-callback struct whose handle resolves in jobHandles to the launched job. Invoking the dropped callback with that handle should cancel the job. A compile of the whole uniffi.livekit_net package is the main check that the type assignment holds.